BelvaZaWebDialog gets its hosting activity through `b()`, a name that says nothing. It uses it to convert the close button's dp margins to pixels and to read screen metrics in `adjustLayout`. The dialog should use the fragment's own host activity directly, so the code reads clearly and no longer depends on an unclear helper. Behaviour should stay the same.

Today the dialog calls `b()` in two places. One is for `SdkUtils.dpToPx` when it sets the close button margins, 20 dp on the sides and top and 10 dp below. The other is in `adjustLayout`, where it reads the window attributes and fills a `DisplayMetrics` from the window manager's default display. Both calls only need the hosting activity. Since `BelvaZaWebDialog` extends `DialogFragment`, `getActivity()` already provides that, so I'm calling it directly instead of keeping or renaming the unclear accessor. A clearer wrapper would just be another layer over `getActivity()`.

The edge case is that `getActivity()` returns null when the fragment is detached. I should check when `adjustLayout` runs, probably on orientation changes, and make sure it can't fire after detach. Whether `b()` had other callers or guarded against null still needs a look before I drop it. The leftover `getWindow().getAttributes()` call discards its result, and I'm leaving it as is. A test should confirm that the margins and the `screenHeight` measured from the activity's display come out the same as before, in both orientations.